List item click handlers in the TV fragment and the city-picker screen cast `adapter.getItem(...)` results to their row type by hand. Adapters should hand back the row type directly, so callers stop casting and a mismatched element type fails at compile time instead of at runtime.

In the click handler, after the position checks (below 1, or below 2 when the player and the TV/radio tab row take the first two slots), `adapter.getItem` is called with the adjusted index and its result is cast to `TvLivesEntity.TvLiveItem`. The cast is needed only because `getItem` returns `Object`. The city activity does the same with `CitySortModel` before reading `getName()`. These casts hide the adapter's real element type, and a wrong one shows up only as a runtime exception.

I want each adapter's `getItem` to declare its concrete return type, probably through a generic or covariant override in the adapter classes, which still need checking. That lets the call sites drop the casts. The offset arithmetic and the early returns stay as they are. Other callers of these adapters should be checked for casts that become redundant. A test should pin down that a click at the first list position after the header rows, in both branches, still resolves the right item.